When a course request fails, the education presenters and the plate detail presenter probably never tell their view, so the user sees nothing happen and no reason why. A failed "load more" also seems to lose its place, so trying again skips a page rather than asking for the one that failed. Failures should reach the view with the server's message, and a retried load-more should fetch the same page again.

I think the page counter in EducationPresenterImpl moves forward before the load-more answer comes back, and a failure is not handed to the view as an error. So when loadMoreData fails, the next call probably asks for the page after the one that failed, and those rows are lost. PlateDetailPresenterImpl.refreshData likely has the same silent failure. My plan is to move the counter forward only after a page arrives, and to send the error message to the view on failure. I could instead roll the counter back on error, but that leaves a moment where the count is wrong, so counting only on success is cleaner. Other screens, the resource list and my-resources, likely need the same handling, where a failure stops the spinner and shows a toast.

In CoursePresentersTest I pad videoAreas to 21 entries so that a second page exists. I refresh, then remove the store key, call loadMoreData, and expect "Internal Server Error" on the view. Then I restore the store, load more again, and expect exactly one area back. Last, the plate detail refresh should fail the same way.